The request helper's method name `post` doesn't say what it does, since it sends any of our request bodies: form params for the accident-history lookups, and fax bodies. Call sites should use a clearer name consistently, so readers don't assume a narrower HTTP meaning.

Right now PriviRaRequestTask picks an endpoint by ItemID. "20000001" goes to toPriviRa_MCARMAN.aspx and "30000001" goes to toPriviRa_DBCNS.aspx. Both call view.responseStatus.post with params and view.seqCallback, and any other ItemID sends nothing. The fax tasks call the same method with a RequestBody from ImageDownloader.buildFaxBody. I'm renaming the helper to sendRequest, and each call site only swaps the method name. Arguments, endpoints, callbacks and the ItemID branching stay exactly as they are. I'm not touching the matches() checks either. The comment already explains they act as exact matches for these digit strings.

I'm doing a plain rename, not a deprecated alias, so no caller keeps the old name. That means every other caller of post in the project needs a look too, along with the definition on the responseStatus class. This is probably more than the three tasks here. A test should confirm that each known ItemID still reaches its endpoint with seqCallback, that an unknown ItemID sends nothing, and that fax requests still reach faxService.aspx.